MediaDatabase's preference accessor is being renamed from `sharedPreferences` to `prefs`, and BottomActionsLayout still calls the old name. This breaks the build. Both places that clear the "show_detail_editor_new" flag need to use the new accessor and keep working as they do now.

In BottomActionsLayout there are two paths that dismiss the "new editor" hint. One is the debounced click on layout_image_edit. The other is the R.id.layout_edit branch. Each clears the guide highlight on R.id.view. Each then gets MediaDatabase.getInstance(context) and, through its `sharedPreferences` property, writes false for "show_detail_editor_new" inside an edit block. The accessor on MediaDatabase is probably being renamed to `prefs` in the other changed files. Once that happens these call sites stop compiling.

The fix I want is the smallest one: replace `sharedPreferences` with `prefs` at both sites and leave the key, the value and the edit block as they are. I could wrap the write in a local helper, but a rename doesn't need that. I still need to search the rest of the project for other `.sharedPreferences` uses on MediaDatabase. A test should confirm that clicking either control sets "show_detail_editor_new" to false.